Robolectric tests leak app singletons into one another. The database helpers keep the databases of whichever test opened them first, and the inverter status query keeps that test's statuses. As a result, tests can depend on run order. The ContactFormActivity tests should start and end with fresh singletons, the same way the other activity and job tests do.

Right now ContactFormActivityTest only has an @After method. It closes the ConfigurationDatabaseHelper singleton obtained with RuntimeEnvironment.getApplication(), and it does nothing before a test runs. It never touches LogDatenDatabaseHelper or the static mInstance of WechselrichterStatusUpdateQuery. If a test elsewhere in the suite left those alive, they still hold state tied to an earlier application. LiveViewJobTest already clears the configuration helper and the query, and it resets the query through reflection in a private helper. Other tests repeat only part of that.

I'll use the shared Singletons.reset() and not copy the reflection code into each class. I'll put both @Before and @After on the same method so that every test starts clean, even if a test that ran before it skipped cleanup. Because reset() throws Exception, the method has to declare that. After the change the ConfigurationDatabaseHelper import is probably unused here, which needs a look. The existing tests should pass no matter which order they run in.